The page-change listener in the new-coupon screen's initListener uses throwaway parameter names like i, v and i1, so it is unclear what each callback argument means. Rename them to meaningful names so the tab-tracking logic is easy to follow, without changing any behavior.

In initListener the anonymous ViewPager.OnPageChangeListener has callbacks whose parameters are named i, v and i1. onPageSelected uses i to look up the current fragment in mFragments, and a reader has to remember that i is the page position. The other two callbacks are empty, but their argument names still say nothing about what they carry.

I will rename the parameters to match the ViewPager contract. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and its body becomes currentFragment = mFragments.get(position). onPageScrollStateChanged gets state. The method signatures, types and the one statement keep their meaning, so callers and overriding behavior are unaffected and nothing else in the file needs to change. I am not adding a bounds check on mFragments or filling in the empty callbacks, because this is purely about readability. No new test is needed. An existing check that selecting a tab updates currentFragment to the matching fragment should still pass.